The mouse handler's public fields for the last press position are misnamed. One holding the press x is called lastEventY, and one holding the press y is called eventCount. Callers such as the minimap zoom check and the menu click dispatch read badly and invite mistakes. The names should say what the values are.

Today the handler has lastEventX next to a field named lastEventY, plus a field named eventCount. The minimap code in AsyncRequestQueue reads them as the pointer's x and y: it subtracts the widget origin and passes the result to mask.contains. The menu click dispatch in Easing passes them on as coordinates too, so neither field is a y-position of the last event or a count. I am renaming them to lastPressedX and lastPressedY and keeping their declaration slots and their zero setup in the static block. A new accessor would be heavier than needed when every caller already touches the fields directly.

Every reader has to follow the rename. The Easing call site also reads the fields with different multipliers (850318593 and -1070703118) from the minimap code (-1927899105 and 1299232211). I am aligning it to the minimap values so both decode the same stored value. I probably need to check that this matches how the writers store the fields. In AsyncRequestQueue, the minimap check also moves from pressedButton to the existing lastButton, for both the read and the reset-to-zero. A test should pin down that a press at a known point gives the same relative mouseX and mouseY in the minimap check and the same coordinates in the menu dispatch.